The intro screen code calls helpers through names like `t.w1`, `t.f` and `Intrinsics.d`. From these names nobody can tell what happens to the "no files sent" text or the button fade-in. I want these calls to read clearly, with on-screen behaviour unchanged, so the intro sequence can be maintained safely.

Right now `IntroSequence` sets the texts on `txt_read_accept` and `txt_no_files_send`. It null-checks the `txt_no_files_send` view with `Intrinsics.d` and shows it with `t.w1(textView, true)`. It then starts `IntroButtonsFadeIn` through `t.f(0L, null, ..., 3)`. The trailing 3 is probably a default-argument mask, so the `0L` and `null` are placeholders rather than real choices. `IntroLayoutAnimator` passes 2500L with mask 2, which suggests the first parameter is a duration and is only supplied there. I will call the Kotlin utilities by their readable names and pass only the fade-in callback. That lets the defaults apply, as they already do, instead of copying the mask trick with explicit zeros. The null check keeps the same meaning under the full Kotlin intrinsic name.

The same renaming has to go into the other intro classes that use these helpers and intrinsics. In `IntroNextClick` I also still need to check which setting is written to each privacy key. A test should pin down three things after `invoke`. `txt_no_files_send` is visible. `btn_intro` and `txt_read_accept` fade up to alpha 1. The fade-in duration equals the helper's default.